The shop hours model relies on opaque helpers on an unclear class, i_2, to parse "from"/"till" strings and to read the current time. This makes it hard to tell what formats are accepted or what "now" means. Working hours should use readable, documented time-of-day parsing and a clear current-time source.

Today Workday turns its from and till strings into Date values through i_2.I, and the open-now check reads the current time through i_2.r(). Nothing in this file says which string forms i_2.I accepts, which date it attaches, or which zone it uses. The midnight-crossing comparison depends on both sides agreeing on those. Other models, such as EvlaDor's isCanUp and isCanShowTime and ReviewModel's error wrapping, lean on the same class. So the same cleanup is needed there: now() from the util package and RxErrorTransforms.transformObservable.

I add a parseTimeOfDay function next to the shop entities. It parses with ISO_LOCAL_TIME, so both "09:00" and "21:30:00" work. It places the time on today's date in the system default zone. Any form ISO_LOCAL_TIME rejects throws DateTimeParseException instead of being quietly accepted. I keep the timeFrom and timeTill getters as nullable lets, so a missing value still gives null. Tests should cover both accepted forms, rejection of a malformed string, and the till-before-from overnight case checked against now().